The splash screen's boolean field is called `canSkip`, but it has nothing to do with skipping. It starts true, is reset to true in phase 0, is cleared when a particular key is pressed during that phase, and decides what gets written to option 0 of the resource store when the splash ends. The name misleads anyone reading the code, so the field should be named for what it actually stores: the sound choice. The class also carries some dead clutter that should go. Behaviour must not change.

The field starts true. Phase 0 sets it back to true. During phase 0, a key bit of 0x400 in `keysPressed` sets it to false. After `engine.runScene(this, 30L)` returns, the value is stored through `ResourceStore.setOption(0, canSkip ? 0 : 1)`. Nothing in this file reads it for skipping, and this reads like the prompt where the player turns sound on or off. I'll rename it `soundOn` at all four places it appears. I'll keep the 0-for-true, 1-for-false mapping exactly as it is, because whatever reads option 0 probably relies on that encoding. Before settling on the name, I still need to check that reader to confirm option 0 really is sound.

The same file has two other leftovers worth removing. The loading step for phase 1 copies `this` into a local `self` and fills `sprites` through it. Assigning to `sprites` directly does the same thing. A bare `GameEngine.getInstance()` call in the sprite setup throws its result away. If the getter lazily creates the singleton, that call might matter. In this class, though, `engine` is already in use by the time the splash runs, so the instance exists and dropping the call should have no effect. I'll confirm that `getInstance` has no other side effects before removing it.

The field is private, so no other class can depend on its name. A test should confirm that option 0 is written as 0 when the 0x400 key is not pressed in phase 0 and as 1 when it is. It should also confirm that the three splash sprites still load.